The goods list row binds its fields to view IDs that belong to unrelated layouts, such as tv_time, divider, name, and a cb_password ID from another module. The image, subtitle, tags, store name and extra info end up unbound or bound to the wrong views, so rows render incorrectly or crash. Each field should bind to its own view in the row layout.

Right now GoodsListItemView annotates ivGoodsImage with R.id.tv_time, tvSubTitle with com.pririvel.textile.shoppingmall.R.id.cb_password, flTags with R.id.divider, tvStoreName with R.id.tv_limit and tvOtherInfo with R.id.name. Only tvTitle and tvPrice point at matching IDs. If the row layout lacks those foreign IDs, the binder probably fails when it looks up the required views. If it does find them, the types won't match, for example a ZImageView against a time label. The grid cell, the category view, the share activity, the attributes dialog and the order bar have the same kind of mismatch, so I am fixing them together.

The fix is to bind each field to the ID its name implies: iv_goods_image, tv_sub_title, fl_tags, tv_store_name and tv_other_info. I also want to stop reaching into the other module's R class. I still need to confirm these IDs exist in the list item layout, along with tv_store_name, which only the list variant uses. A test should inflate the row, bind a Goods with showStoreName both on and off, and check that every field is non-null and shows the right data.